The reply from the get-play-URL request travels through the players as a LoginInfo2. The stream address sits in its `password` field, the PTZ "host:port" in `userName`, and the status in `loginMode`. Anyone reading the traffic monitor player, or the other players, has to know this mapping to follow what gets played or where PTZ commands go. The play-URL result should have its own clearly named type and fields, and playback and PTZ behaviour should stay exactly as they are.

Today TrafficMonitorMediaPlayActivity keeps its play-URL result in a LoginInfo2 field named videoUrl and exposes it through the static setVideoUrl and getVideoUrl helpers. PlayerProgressListener uses these helpers to store the result and then copies `password` into the video info's filename. The data itself comes from GetVauUrlRequest, which fills `password` from videoPlayUrl, `userName` from ptzUrl when that property is present, and `loginMode` from a parsed status. Nothing is actually broken. The problem is a naming mismatch: a login-shaped class is carrying URL data, so every reader has to translate field names in their head.

I'll introduce a dedicated VauUrlInfo with playUrl, ptzUrl and status fields and move every holder over to it. In this activity that means the import, the field type, and the signatures of setVideoUrl and getVideoUrl, with the parameter renamed to match. LoginInfo2 probably has real login uses elsewhere, so I'll leave it alone. Adding aliases to it would only keep the confusion going.

The same switch has to happen everywhere the result is produced or consumed. That covers GetVauUrlRequest, PlayerProgressListener, HomeMonitorPlayerView's vauUrlInfo and instanceof check, and MonitorMediaPlayActivity, whose PTZ code splits `ptzUrl` on ":". Any instanceof check still testing for LoginInfo2 would silently drop the result, because those listeners ignore anything else. I'll search for remaining references to LoginInfo2 and its password/userName fields on URL objects. When ptzUrl is absent from the reply, the field keeps its initial value, just as before. A test should check that a parsed reply lands in playUrl, ptzUrl and status, and that finishProgress sets the filename from playUrl.